Many schema-tree folder nodes build their table models with a clumsy pattern. They declare a null local, assign the lister's result to it, and then pass it on. Some declare it as Object and cast it back to a raw ArrayList. This is noise and an unchecked cast. The aim is to tidy these methods so they read plainly and do the same thing.

In OraQueueTablesNode.createTableModel, an Object local starts as null. It is then assigned from QueueTableLister.listQueueTables(source, connection2, schemaName, owner) and cast to ArrayList before being handed to NameListTableModel. The null start and the cast add nothing. The Object type is probably why the cast is there at all. Sibling nodes do the same thing with Object or ArrayList locals: the packages, procedures, sequences, functions, dimensions, db links and refresh groups nodes, the DB2 and MS nodes, and GenUDTsNode. I'll fix them all in one sweep so the pattern stays uniform.

I could retype the local as ArrayList. Passing the lister's result straight into the model constructor is simpler and removes the cast entirely. That only compiles if listQueueTables returns something NameListTableModel's constructor accepts, which I still need to check. If the return type is narrower or more generic, the old cast was hiding a mismatch. Once the local is gone, the java.util.ArrayList import becomes unused and can be dropped. A test should confirm that the model's rows still match what the lister returns.